The server address for images and content pages is typed out by hand in many screens, including the home page carousel. The copies are inconsistent, since some screens point at a different host than others. Pointing the app at another server means finding every copy. One shared setting should decide it everywhere.

In this fragment, each carousel slide loads its picture from a hard-coded literal host joined with item.iconurl. The same kind of literal is repeated across sliders, web-view detail pages, goods pages and the patrol report download. DynamicTextTitleActivity and DynamicCommonActivity use a different host from the others, which is probably a leftover rather than a deliberate choice. I'm replacing every copy with one constant, Config.IMG_URL, rather than adding per-screen helpers or a base-URL argument. The call sites only ever concatenate a prefix with a path, so a single string keeps each edit to one expression and leaves room for a build-time value later.

Unifying the hosts changes where those two dynamic screens load images from, so I still need to confirm which host is correct. The fragment needs the Config import. The click handlers, which pass the unprefixed iconurl onward, stay as they are. In PatrolReportInfoActivity the whole prefixed URL is still URL-encoded afterwards, so the encoding should be checked there. A test should pin down that a slider image URL equals Config.IMG_URL followed by iconurl.